The wrapper class that boxes a packed pair of 32-bit ints (width in the high half, height in the low half) is named `PackedSize2`. The name says nothing about what the value holds, and the trailing "2" suggests there is another variant. Readers of the animated-size layout node, the layout-measure cache, the offset lambda and the step task have to look at the class to learn what the casts mean. I want the type to carry a descriptive name that says it is an integer size. Behaviour must not change anywhere it is used.

In `AnimatedSizeNode`, the wrapper serves three purposes. It is compared by value against the sentinel -9223372034707292160L to tell whether a lookahead pass has stored `animatedSize`. It is unwrapped via `packedValue` after casting `animationState.getValue()` and `isRunning.getValue()` to decide whether to restart the animation. It is constructed for the initial `AnimatableValue` target and its 4294967297L threshold. The reported size is `LayoutConstraints.constrain` applied to the unwrapped animated value. None of that logic is wrong. The problem is only that `PackedSize2` is an opaque name for what is plainly a packed int width/height, and I'm renaming it to `PackedIntSize`.

I could add a second class with the new name and leave the old one in place to forward to it. That breaks `equals`, though, because it checks `instanceof` against its own class. A boxed value from one class would then never equal one from the other, and `AnimatableValue` could quietly misbehave. The class is also final, so a subclass alias is not an option. A clean rename of the class, its constructor and its `equals` check, with every reference updated, avoids that. The static helpers keep their names: `sameValue`, `format`, and `equalsImpl`, which `OffsetLambda` uses. Only the qualifier changes.

Call sites that need the update include the casts and construction here, the `AnimData` equality, `toString` and doc comment, the unpacking in `SequentialStepTask`, the cached key fields in `CachedLayoutMeasurer`, and both branches of `OffsetLambda`. The remaining files probably also need a sweep for references, including reflective or string ones. I also need to check whether the wrapper's own `toString` embeds the class name, since that would change visible output. For tests, I want to confirm that the sentinel still reads as "unset", that equal packed values still compare equal across instances, and that the constrained size reported by the node is unchanged.